Several names in the app manager web layer say something different from what the code does. The class that turns a create-application request DTO into import parameters is called DefaultApplicationCreator, but it is registered as the "AppManager.v1.ImportApplicationRequestMapper" bean and creates nothing. ShrinkSettingsItemMapper.toDto actually builds a domain filter. ApplicationReapplyRequest exposes its archive token and auto-start flag as "reapply parameters" and "reapply options". I want these names to match their behaviour, with no change in behaviour, so readers stop being misled.

In CreateApplicationController, when the request carries a token, createApplication gets createRequestMapper.toApplicationRequest(request). Otherwise it gets defaultCreator.create(request). That collaborator is a DefaultApplicationCreator, but its bean is already named "AppManager.v1.ImportApplicationRequestMapper" and it returns ImportApplicationParameters. So it is a request mapper, and the class name is the only thing out of line with that.

I will rename the class to ImportApplicationRequestMapper and move it, along with its private @Autowired constructor. In the controller I will rename the import, field, constructor parameter and call site to match. Its create method keeps its name here, so the call shape does not change. Because the bean name is unchanged, Spring wiring should still resolve. I could rename the component string instead, but the string is already the accurate name.

While I am in this area I will fix two similar mismatches. ShrinkSettingsItemMapper.toDto becomes toDomain, since it turns a ShrinkSettingsItem into an EventLogShrinkFilter, and EventLogShrinkSettingsSetController's call is updated. ApplicationReapplyRequest's getters become getProjectArchiveFileToken and getAutoStart, matching the fields they return, and its Javadoc is rewritten to drop the "parameters/options" wording. Both calls to reapply in ProjectReapplyController have to follow. I still need to search for other callers, such as tests, mocks or anything that serialises the request through the old getter names. That matters because Jackson may derive property names from getters, so renaming them could change JSON output if no explicit annotations pin those names.

Tests should show three things. The controller still builds with the renamed mapper. The branch without a token still passes the mapper's result to createApplication. Reapply still receives the same token and auto-start values as before.